The attendance status codes that decide which screens a maid may open are typed out as bare strings ("100" for checked in, "200" for checked out) in many places: the navigation drawer, the server settings screen and the settings dialog. Preference keys such as "status", "tracking", "username" and "password", and the placeholder button values sent with a scan, are also literal strings. A typo or a future change to any of these could quietly break menu gating or lose settings. Every use should refer to one shared definition, and today's behaviour must not change.

In the drawer's selection handler, every item except the in/out screen is gated on the stored TAG_STATUS preference. The sick-leave item opens only when the status equals "200" or is empty. Otherwise it shows the check-out dialog. Toilet, floor, window, furniture, tool and image items open only when the status equals "100". The key is already a shared constant, but the values it is compared against are typed inline six or seven times in this file alone, and again in SeverActivity and SettingFragment.

The risk is divergence. Whatever code writes the status probably stores the same codes, and if someone changes one literal, or a new screen copies the wrong one, the gating breaks with no compiler help. I want the checked-in and checked-out codes to live in Constant, next to TAG_ANALOG_FLOOR, TAG_ANALOG_TOILET and the others this file already imports. Then I'll statically import TAG_ANALOG_IN and TAG_ANALOG_OUT here and use them in every comparison. The empty-string check in the sick branch stays literal. It means "no status recorded yet", not a status code, so it isn't one of these codes.

The code suggests a few other ways to do this. I could add a small helper on MainActivity such as isCheckedIn(). That would cut the repeated MyApplication.prefs(activity).getString calls, but it changes the shape of every branch and doesn't help the other classes. Mirroring the existing static-import pattern keeps the change mechanical and easy to review. I can consider a helper separately.

The same cleanup belongs in the other places that spell these values out. SeverActivity's register button refuses to change the server while the status is "100". SettingFragment's tracking dialog does the same, and it also reads the "status" and "tracking" keys as raw strings, so those should become TAG_STATUS and a TAG_TRACKING constant. ScanFragment passes the "username" and "password" keys and three "0" placeholder button values to the API call. Those should use USERNAME, PASSWORD and TAG_BUTTON_1 through TAG_BUTTON_3. SettingFragment currently has no Constant imports, so it needs them added.

The main edge case is exact equality. The new constants must hold exactly "100", "200", "status", "tracking", "username", "password" and "0". Otherwise the change silently alters behaviour. Stored preferences written by older builds would also stop matching. I need to check where TAG_STATUS is written, and where USERNAME, PASSWORD and TAG_TRACKING are written, to confirm those writers use the same values. If any writer still uses its own literal, it should move to the constant too. The getLong default of 1 for tracking and the comparison order in SettingFragment (constant.equals(pref)) stay as they are. Note that the second clause in SeverActivity and SettingFragment, which checks that the status is not empty, is redundant once the status equals the checked-in code. I'll leave that alone here.

A test should pin down the gating for each status value. With the status set to the checked-in code, the work items open and sick leave shows the dialog. With the checked-out code or an empty status, sick leave opens and the work items do not. A simple unit assertion on the constant values ("100", "200", "0") would catch accidental edits. A check that the tracking setting still round-trips through the same key would protect saved settings.